In the favourites/history screen, reportFavourite takes an AlbumInfo but still checks its type and copies it into a second AlbumInfo variable with a cast. That is redundant noise. The wanted outcome is the same favourite report without the redundant cast, matching a cleanup of needless casts elsewhere in the codebase.

reportFavourite(AlbumInfo item) tests item instanceof AlbumInfo. It then casts item into a local named album and reads getAlbumId, getAlbumName and getAlbumTitle from that local to build a SelectMessageBody with setOptType(2). The parameter is already declared as AlbumInfo, so the cast can never do anything and the extra variable only adds clutter. The other holders and adapters are dropping the same kind of needless cast on generically typed list access.

I'll read the three getters straight from item and delete the local. The instanceof check still has a job: for a non-null AlbumInfo it is always true, but for null it is false. So I leave it in place, and null keeps taking whatever path the method already has for it. The TimesDataSource setup after it and everything else stays untouched. A test should check that the message body carries the same album id, name, screen name and opt type 2 as before, and that a null argument behaves as it does now.